Two gaps in the after-eKYC flow need fixing. On the confirm-address screen, when the customer ticks the eSign email checkbox and enters an address, the request still sends "N/A" as the eSign email, so the address is lost. It should send the typed email when the box is ticked and "N/A" when it is not. On the final done screen, the "Go to Dashboard" button does nothing, which leaves the agent stuck at the end of the flow. It should open the dashboard and close the current flow.

Frag_Confirm_Address already reads Pin, City and State from its fields in the click handler, then hands them to the background task that builds the CorrespondenceAddress JSON. That JSON puts a literal "N/A" under ESignEmail, so the chk_EmailId checkbox and et_EmailId field have no effect on what is sent. I'll set EmailId next to the other field reads, on the main thread, before the connectivity check and the task start. It becomes the text of et_EmailId when chk_EmailId is checked and "N/A" otherwise. The task then puts EmailId in place of the constant. I'm deciding in the click handler rather than reading the views from doInBackground, so the task never touches widgets off the UI thread. The unticked case keeps the old "N/A" value the server already gets.

In Frag_Ekys_Done, the btn_Go_Dashboard listener is empty. I'll start Dashboard_Main_View with an Intent and finish the hosting activity, so Back doesn't return into a completed eKYC flow. Opening the dashboard from here also brings in its connectivity-status handler. That handler looks up btn_Dash_Go_task_assigned without checking for null, so it needs guarding, which belongs with the dashboard work.

In AfterEkycFlowTest, the happy path should tick chk_EmailID_eSign_Ad, type an email, and assert that the stored CorrespondenceAddress carries that exact ESignEmail. The different-address path, where the box isn't ticked, should still assert "N/A". The skip-PAN test should go on to click btn_Go_Dashboard and check two things: that the next started activity is Dashboard_Main_View and that the main activity is finishing. I'll rename that test to say it ends at the dashboard.